The driver app's view models import their module's generated resource class under different aliases: HomeResources, R_2, R2, ResourceIds. The same string and id lookups look different from file to file, which makes the code harder to read, search and review. Each file should import the module's R class directly under its usual name, and popups, titles and click handling should behave exactly as they do now.

DriverCommoditySupplyPlatformTabViewModel imports com.zenvetra.driver.module.home.R under the alias HomeResources. It uses that alias for the driver_certification_fail_accept_order and driver_car_not_cert_for_accept_order strings when it builds BasePopupData in the driver-auth and car-not-certified branches. Sibling view models in the home and search modules use HomeResources, R_2, R2 or ResourceIds for the same thing. The aliases do nothing except differ. I plan to drop the alias and use plain R in every file, because it is the standard name and it makes grepping for R.string.driver_certification_fail_accept_order find every call site.

The one real risk is a name clash. If a file also imports another R, such as a resource module's or android.R, then removing the alias would leave the references ambiguous or silently resolve them to the wrong class. I'll check the rest of each import list before dropping the alias. If a clash does exist, that file keeps an alias. The string and id names must resolve in the module's own R as they do now. No behaviour changes, so a successful compile of the home and search modules is the main check. Where tests exist, they should confirm the popup text and the target keys stay the same: "driver_auth", "driver_auth_result" and "my_car".